The profile-settings tests are slow and flaky. They wait on fixed sleeps to let work left over from earlier tests die down, and they sleep before the first alert just to clear the message service's 2 s guard against repeated alerts. The check that a pulled-to-refresh profile goes to the newly chosen intranet address fails whenever another profile request lands first. I want these tests to pass reliably in any order, without padded waits, while still proving what the app sends and to which host.

The on-duty upload test opens with a 2.5 s sleep, so that an upload thread from an earlier test can see its service stopped through the static flag and end. The shared set-up is changing so that each test's clean-up first waits for whatever that test left running to finish. Once that is in place, the sleep only costs time, so I drop it. The vibrate test sleeps 2.1 s before its first message to get past the service's 2 s repeat guard. I believe the first alert of a test no longer needs that gap once the previous test has fully ended, but I should confirm how the guard's timestamp is kept. The sleep between the first and second message is different: it tests the guard within this one test, so it stays. I raise it to 2.5 s because 2.1 s leaves almost no room on a loaded machine.

For the network-switch test, the code currently records the number of requests to /hd/user/info.json, triggers setRefreshing on sv_mine, waits for the count to grow, and then asserts that the request at the old index went to `in`. That reads the wrong request if any other profile fetch lands in that window, for example one still pending from opening the tab. I replace the count and index with a wait until some recorded info.json request carries `in` as its _host, and I name that host in the wait's message.

One weakness remains. Because the new wait looks at every info.json request ever recorded, a request that reached `in` before the refresh would also satisfy it. I should check that nothing before this step can already target `in`. The test should then still show that, after the switch, the profile is actually requested from the intranet host.